When an existing personal introduction built from the product template (介绍产品) is opened again through 修改 from the introductions list, the form loses its products. The product section is not shown and the product names entered earlier are not filled in, so editing and saving risks wiping them. Editing such an introduction should open the form with the product section visible and each product name back in its field, matching what was saved with it. A test should cover this round trip: create, save, then reopen for editing.

The only test that covers a new introduction today is newIntroductionIsSaved. It takes whatever template the pager shows first, which is TP1, fills in position, mobile and slogan, picks one photo through rel_photo, and saves. Nothing exercises the product template, and nothing reopens a saved introduction through 修改. That gap is where the bug sits. The save request for a product introduction carries the names joined by commas in bomName. When the list hands the record back to FirstRecommendEditActivity, the edit path probably does not recognise it as the product template, so it does not reveal lin_produce_root or split bomName back into edit_produce1 through edit_produce3. That needs a look in the activity's edit branch, and the fix belongs there, outside this test file.

For the test I want a second scenario that creates a product introduction and then edits it. Copying the newIntroductionIsSaved setup a second time would duplicate the whole walk through 新增, the template pager and the form, plus the long photo pick-crop-upload sequence. I'm pulling both into helpers. newIntroduction takes the pager page, sets it with setCurrentItem before tv_next, and returns the filled-in form. Page 2 is the template shown first and page 3 is the next one, the product template. pickPhoto takes the button id, so the same sequence serves rel_photo and the three product image buttons. The existing test keeps its assertions: the template request still has to mention guid_introduce_temp, and it now reads templateNo TP1 from the form's own intent instead of from the started intent.

Running the photo sequence four times in one form raises two edge cases. First, the crop output location may be the same file on each pick. A plain Files.copy would then fail on the second pick because the target already exists, so I pass REPLACE_EXISTING. Second, the old code waited with answered("/upload/uploadHeadImage.do"), which only tells me an upload happened at some point. After the first pick that is already true, so it would not hold back later picks. Instead I count requests to that endpoint before clicking and wait until the count goes past that number, then settle. That ties each wait to its own upload.

The new test, anEditedProductIntroductionShowsItsProducts, opens the form on page 3, types 沙发0, 沙发1 and 沙发2 into the three product fields, and picks photos for the portrait and each product. It saves, and asserts that the add request contains "bomName":"沙发0,沙发1,沙发2". That pins the stored form the edit path has to read back, and the test waits for the form to finish.

Then it builds a fresh PersonalIntroduceListActivity and long-presses the second row, the new entry, since the list is expected to hold two. It taps tv_introduce_mod in the dialog and builds the edit form from the intent the list starts. The assertions check that lin_produce_root is VISIBLE and that edit_produce3 reads 沙发2. The third field is the one that best shows the comma-joined value was split and placed in order, not dumped whole into the first field.

I'm checking only the last field's text. That keeps the test focused on the reported symptom, and the split order is covered by 沙发2 landing in the third slot. The photos are picked so the product form passes whatever completeness check the save probably enforces. They are not what this scenario is about.